A horizontal strip laid over the map does not keep its own drags. When a user swipes along it, the map scrolls as well, so the strip is hard to use. Map screens need a way to mark such an overlay so the map leaves its drags alone.

MapFragment is abstract over MAP_VIEW and LOAD_POI_DATA and currently only exposes helpers like runOnUiThread2, which goes through getActivity(). It has nothing that stops the map from taking a touch that begins on a view placed over it. So a horizontal strip's drag gets intercepted by an ancestor and the map moves. The simplest general fix is to set a touch listener on that view. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent, and it returns false so the view still handles its own scrolling and clicks. I prefer a final helper that takes a view id over changing the map control or subclassing every strip, because subclasses can opt in with one call.

There are some edge cases. If getView() is null, or the id does not match a view, the helper should just return. The parent may also be null. Setting the listener replaces any touch listener the view already has, so the callers still need a look. The call has to happen after the view exists, probably from onViewCreated or later. A test should confirm that a drag on the strip leaves the map still, and that taps on the strip still work.